The names around spoken-feedback profiles are misleading. The list type that holds a profile's phrase entries is called ProfileList, yet each item is a single metric phrase (a TripMetric), not a profile. Its methods, addProfile, getProfile and resetProfiles, repeat the mistake. The method on ProfileSettings that fills in the built-in phrases is called configureDisplay, though it only loads defaults. We also need a real list of whole profiles, and the name ProfileList fits that best. The wanted outcome is clear, accurate names with no change to behaviour or to stored settings.

Right now ProfileSettings keeps its phrase entries in a field called details, typed as ProfileList. That class extends EntryList<TripMetric>, so every item is one spoken metric: a metric type, a label like "Distance is %", and some numeric options. The method configureDisplay fills details with the built-in phrases. It adds seven ride-summary entries when tracking is set and four in-ride entries otherwise, then sets name to "Cycling" and resets the tap options. Nothing about display is configured, so the name says the wrong thing.

The naming causes a real conflict. The service keeps a collection of whole ProfileSettings, and a call like service.specialSettings.getProfile(0) reads as if it returns a profile. I want ProfileList to mean exactly that: an EntryList<ProfileSettings> kept in the default SharedPreferences. So the metric container moves to a new class, MetricList, with addMetric, getMetric and resetMetrics. I could instead leave the metric class alone and give the profile collection a new name. That would keep the wrong name on the class most code touches, though, and "Profile" would keep meaning two things. Renaming the metric side fixes this at the source.

The old addProfile parameter names are also wrong. The calls pass a running position as the fifth argument, but that parameter is named interval. The first is named pinNumber, though it is plainly the metric type, since updateAlerts switches on item.metricType. In addMetric I name the parameters metricType, label, limit, stepSize, order and mode. The argument values at each call site stay the same, so each TripMetric is built exactly as before. Only the meaning at the call sites becomes readable. I rename configureDisplay to loadDefaults and the local variable profile to metrics, and I leave the default phrases and their order alone.

One edge case needs care. The MetricList constructor that takes a Set<String> must still pick up blobs that start with "Profile~" and strip those 8 characters. Users already have saved settings in that format. Renaming the prefix along with the class would quietly drop every saved phrase, so the stored format keeps its old prefix on purpose. The copy constructor must still deep-copy through new TripMetric(...), and the Set-based constructor must still sort the items. Otherwise editing a pending profile in FeedbackActivity would change the saved one. The javadoc on the Set-based ProfileSettings constructor names the list class that reads the same properties, so it should say MetricList.

Every caller has to move with the change. FeedbackOpenListener calls loadDefaults and builds FeedbackActivity.feedbackList as a MetricList. ResultOkClickListener calls resetMetrics. The static feedbackList field in FeedbackActivity probably needs its type changed. Any other code that calls getProfile or addProfile on a metric list still needs a look. The compiler will catch most of these, because ProfileList's element type changes.

Tests should pin down a few things. loadDefaults with tracking true gives seven entries in order 0 to 6, starting with "Start time was %". With tracking false it gives four, starting with "Current time is %". Copying a MetricList gives independent entries. Parsing a set that contains "Profile~" blobs along with other keys gives only the metric entries, sorted.